Updating a saved draft must change only that draft's row. History lists such as read_history keep many rows under one key, and editing one entry must not rewrite or lose its siblings. Single-value drafts without an id, like the app's clear time, must still update under their key.

Draft rows are keyed by a name, and some keys (read_history, search_history) hold many rows while others, like clear_time, hold a single value kept since the app first started. Draft.update2 probably targets rows by key alone. If so, changing one read-history entry rewrites every row under that key, and the other entries are lost. An update keyed purely on id would break the other case instead, because a draft with no id matches nothing. So update2 should use the id when the draft has one and fall back to the key when it does not. The code behind findOneByKey and update2 still needs a look to confirm how the id is carried.

In the existing draftsAreSavedFoundByKeyTrimmedAndDeleted test I rename it to include "Updated" and cover both paths. First I take one of the newest read_history drafts, change its value, expect update2 to return exactly 1, and check that a neighbouring entry ("item102") still exists. Then I load clear_time, set it to "2", expect 1 row changed, and read "2" back by key.